The shared core library's filter model has been reworked. `FilterItem` is no longer generic, and its factory functions and `RangeData` now use a new, uniform set of parameter names. Our auction filter bridge still uses the old generic type and the old argument names, so the app no longer builds against the library. The bridge needs to be brought in line with the reworked API. The sort order, tag choices, price range, item type, reserve and "no bids" filters must keep working exactly as they do now, both when loading from and saving back to an `AuctionFilter`.

Right now the bridge builds its default filters in `getDefaultFilters()` and returns them as `List<FilterItem<*, *>>`. It calls the library factories (`sortByItem`, `stringMultiMenuItem`, `rangeItem`, `multiMenuItem`, `singleMenuItem`, `checkboxItem`) with named arguments such as `titleRes`, `subtitleRes`, `choices`, `defaultChoices`, `stringArrayRes`, `data` and `labelRes`. The price range is described by a `RangeData` with fields like `textEntryAt`, `textEntryMinimum` and a nested `SubtitleText` using `formatBothPresent` and similar names. `convertToFilterItems` and `applyToAuctionFilter` also use the two-wildcard generic type in their signatures. The core library no longer offers any of that. `FilterItem` has no type parameters, and the factories take `name`, `subtitle`, `options`, `rangeData` and `icon`. `RangeData` takes `leftTitle`, `rightTitle`, `leftHint`, `rightHint`, `subtitleText` and `type`, and `SubtitleText` takes `bothPresent`, `leftPresent` and `rightPresent`. That mismatch is the whole reason the bridge breaks.

The fix is a mechanical rename that must keep the meaning of every value. Titles become `name` and subtitles become `subtitle`. Every list or array of choices becomes `options`, which covers the sort array resource, the auction's current tags and the enum lists for item type and reserve. The checkbox label also becomes `name`, and `defaultIndex` keeps its name with `NUMBER_LOW_HIGH`. The range mapping needs the most care. The old "at" entry text is the left-side title and the "and" text (`filter_blank`) is the right-side title. The minimum and maximum price strings become the left and right hints. This matches how the item list's own default filters map start and end labels and hints, which gives me a cross-check on the orientation. `RangeType.DOLLAR` stays as is.

I'm not tempted to add a local adapter or keep an old-named wrapper around the factories. The library is the single source of truth, and other app screens are moving to the same names. A shim here would only hide drift. Dropping `<*, *>` from the return and parameter types is likewise the direct consequence of the type losing its generics; there is nothing to preserve there.

The behaviour I must not disturb includes a few details. The tags passed as `options` are still read from `AuctionHelper.getInstance().auction.tags` at call time, so each call reflects the current auction. A null `AuctionFilter` still yields an empty list from `convertToFilterItems`, and `applyToAuctionFilter` still returns early on null. `applyToAuctionFilter` looks items up by tag strings, including "SORT" for the sort item, which is created without an explicit tag. Presumably the library still assigns that tag by default, but I want to confirm it, because otherwise the sort choice would silently be lost. The response accessors such as `asSortBy()` and `asMultiMenu()` also need a check that they still exist on the reworked response type.

Beyond this file, both methods are `@JvmStatic`, so Java callers may have declared variables or parameters with the old wildcard generic type. Those call sites need a look and probably simplifying. The fragment, filter adapter and checkable menu adapter are moving to read-only `List` parameters and property overrides at the same time. The bridge's output should feed into those without needing mutable lists.

A test should pin down the shape and order of `convertToFilterItems` for a non-null filter: the six tags, the sort default index, and the search-tag options equal to the auction's tags. It should also confirm the empty result for null. A round trip through `applyToAuctionFilter` should show that sort, tags, price range, item type, reserve and the no-bids flag all land back on the `AuctionFilter` unchanged.